Fetching the request headers for a mobile app tool returns the wrong rows. It matches on the header's own row id rather than on the tool it belongs to. A tool's headers then come back empty or belong to some other tool. They should return exactly the headers attached to the given tool.

The lookup method in MobileAppToolRequestHeaderDao takes a mobileAppToolId. It queries mobile_app_tool_request_headers with the selection "_id = " plus that id. That compares the tool id to each header row's primary key, so at most one unrelated header can match. A tool with several headers never gets them back. The existing comment already records the mismatch: deleteByToolId filters on mobile_app_tool_id, while this query does not. The fix is to change the selection to "mobile_app_tool_id = " plus the id, which matches what delete does, and to update the comment to say so.

I'm keeping the string concatenation and the PROJECTION, cursor loop and fillFromCursor as they are. Only the column name is wrong. Callers should keep working, but any that worked around the empty results probably need a look. A test should insert several headers for two tools and check that each tool gets back exactly its own headers. It should also check that a tool with no headers gets an empty list.